Login and registration request results are passed around as bare integers such as 101, 102 and 106. Senders and receivers have to agree on these numbers by memory, and that is easy to get wrong and hard to read. Every sender and receiver should refer to the result codes by shared names, and behaviour should stay exactly as it is.

LoginRequest reports its outcome through notifyListeners with literal codes. It sends 101 on success. It sends 102 on rejection, both when the server's msg is used as loginFailMessage and on the other failure branch. It sends 106 when an exception is caught. LoginActivity, LoginHandler, RegisterActivity and RegisterLoginHandler all switch on these same literals, LoginResultListener switches on 126 and 127 and forwards 101, and the meaning lives only in comments like "101 finishes the screen". I want the shared constants to live in a common Event class, and each site should reference names such as EVENT_LOGIN_SUCCESS, EVENT_LOGIN_FAIL and EVENT_LOGIN_TIME_OUT. I prefer that to per-class constants, so the sender and every receiver depend on one definition.

The constants must keep the exact old values. Some listeners may still compare against raw numbers in files I haven't converted, so those need a look. The constants must also be compile-time finals, or the switch cases won't compile. Renaming the exception path to "time out" is only a label; it still fires for any exception. A test should confirm that success, rejection and exception still deliver 101, 102 and 106.